The progress image fetcher is written against types and methods with unclear single-letter names (`k`, `e`, `c_2`, `a()`, `b()`, `c()`). That makes it hard to read and probably out of step with the Glide and OkHttp names used by the rest of the image code. It should implement Glide's stream data-fetcher contract under its readable names. Its behaviour should stay as it is now.

Today the fetcher stores the url string. It wraps that string in the url type `e` for a `ProgressHttpDownloader` and calls `setHandler` in the constructor, so the progress client exists even with a null handler. `a(k)` returns `loadStream`, which opens the downloader's stream, but it is typed as `Object`. `a()` closes the downloader, `c()` cancels it, and `b()` returns the raw url as the id. I want the class to implement `DataFetcher<InputStream>` using `Priority` and `GlideUrl`, with `loadData`, `cleanup`, `cancel` and `getId`. `loadData` should return `InputStream` directly. Each method keeps its current body.

The simpler path is to rename in place rather than restructure. The loader, the OkHttp fetcher and the OkHttp loader all move to the same names together. `ProgressUrlLoader` calls `fetcher.cancel()`, so it must follow, and any remaining callers of the old names still need a look.

One thing to keep deliberately: `getId` stays the plain url string. It does not switch to `GlideUrl.getCacheKey()` as `OkHttpUrlFetcher` does, because changing it could shift cache keys.

A test should check four things:
- `loadData` returns the downloader's stream.
- `cancel` reaches the downloader's cancel, so a pending open returns null.
- `cleanup` closes the downloader.
- `getId` equals the url given to the constructor, including when the handler is null.